Visibility calls across the math game worlds pass bare numbers, such as setVisibility(1) to hide an entity and setVisibility(0) to show one. Readers cannot tell what these numbers mean without checking the entity class, so the calls are easy to get wrong. Each call should state its intent by name, with no change in behavior.

In this world's setup loop, each display sprite gets its z-order and is then hidden by passing the literal 1 to setVisibility. The frames are set up right after. Nothing at the call site says that 1 means hidden. Other call sites use 0 for shown, and at least one passes an unrelated game constant, STATUS_EMPTY. So the meaning of each value lives only in the Entity class. I'm replacing the literal with Entity.INVISIBLE, which needs an import of com.obmebex.gdx.entity.Entity here. I'm not adding a local constant or a boolean helper, because the named values belong to Entity and every caller should share them.

I should confirm that INVISIBLE really equals 1, so the displays still start hidden. I also want to look at whatever reveals them later, since it may pass a literal too. The sibling PatternShapePainting worlds and the other callers get the same substitution. A test only needs to pin down that the displays start invisible after setup, as they do now.